Several Robolectric tests repeat the same three steps to search: find the search field, set its text, then fire the search editor action. This appears in DownloadsTest, SearchTest and StartApp. The duplication makes the tests noisy and any change to how a search is submitted has to be repeated everywhere. The tests should share one way of submitting a search.

Right now DownloadsTest looks up R.id.search_field as an EditText, sets "night/day" and calls onEditorAction with IME_ACTION_SEARCH. SearchTest's search helper and StartApp do the same, StartApp with fully qualified class names. All three extend AppTest, so a protected typeSearch(query) method there is the natural home. It can sit beside waitFor and the start helpers. I use fully qualified names inside it so AppTest's imports stay as they are. Each test then calls typeSearch. In DownloadsTest and SearchTest the EditText and EditorInfo imports become unused and I drop them.

The helper does exactly what the inline code did, with no waiting. Callers keep their own waitFor or waitForAnswer, because each waits on a different condition. The tests should behave as before. The check is that DownloadsTest, SearchTest and StartApp still find their results after the refactor.